The HTML renderer fetches list indentation sizes using hard-coded numeric resource IDs. These values are opaque and break whenever resource IDs are regenerated, which can silently produce wrong spacing or a missing-resource crash. Lists should be laid out using the app's named dimension resources for unordered-list indent and gap and ordered-list indent, so the lookup stays correct across builds.

When HtmlNode closes an li, it looks up dimension pixel sizes by literal integers. With no current list it uses two of them for a ListIndentSpan's indent and gap. Inside a list it uses a third for the ListNumberSpan indent. Those literals only match as long as the generated R table happens to assign the same IDs, and only the nearby comments and variable names say which dimension each one means. Any resource added or reordered can shift them. I'll import zaltara.percentagecalculator.R and refer to R.dimen.html_ul_indent, R.dimen.html_ul_gap and R.dimen.html_ol_indent. This lets the build check the names and keeps the intent readable, rather than just adding comments next to the numbers.

The named dimensions need to exist in the resources. I should confirm they are declared and that their values match what the old IDs resolved to. The same kind of cleanup is under way in DocumentEntry, FileListListener, ItemMenuListener and ShowToastRunnable, so the package import has to resolve in each. The span logic, counter handling and applyAttributes call stay as they are. A test should render an li outside any list and an li inside an ordered list, then check that the span offsets equal the configured dimensions.